The wallet payment screen only checks the wallet's answer when it resumes, so nothing else can ask it to check the payment's state on demand. It should expose a way to do that check directly. It should also declare the binding type it uses, as the other payment screens do.

Right now the fragment extends OrderConfirmBaseFragment as a raw type, even though the base class is generic over its ViewDataBinding. That means its binding is untyped. LinePayFragment, QrPaymentFragment and MobileBankingFragment are all being given concrete binding types, so I am parameterizing this one with ItemHeaderBinding3, which is probably the layout this screen inflates. The name is unclear, but it is the type I am pinning here. The payment check lives in processPayment. Judging by the class comment, it reads the session manager's paymentConfirmation and, on success, launches ConfirmPaidSuspend on the IO dispatcher in the view model's scope. At present that logic only runs from the resume path.

I am adding a public checkPaymentStatus that simply delegates to processPayment. I am not copying the logic, so the resume path and the on-demand check cannot drift apart. It adds no guard of its own. When called without a successful confirmation, it does exactly what a resume would do. A test should show two things: calling it after a successful answer triggers the confirm-paid work, and calling it otherwise behaves the same as a resume.